The offer attachment plugin is full of explicit casts on values that the form framework already returns with the right type: the attachment panel control, the page cache service, and the "id" custom parameter. The casts are noise and make the code harder to read. It also differs from the rest of the offer module, which is being tidied in the same way. The code should read cleanly with no change in behaviour.

In this plugin, registerListener fetches the "attachmentpanelap" control and casts it to AttachmentPanel before adding itself as an upload listener. The method that binds the attachment list fetches and casts the same control again. afterUpload casts the result of getService(IPageCache.class) to IPageCache before reading the "TampAttCache" + pageId entry. remove casts getCustomParam("id") to Long. The accessors getControl, getService and getCustomParam probably infer their return type from the assignment target, so these casts add nothing. The sibling offer plugins carry the same pattern, and they are being cleaned up alongside this one.

My plan is to drop each cast and let type inference do the work. Behaviour stays the same. The compiler still checks the type when the value is assigned, so a wrong type, such as an "id" param that is not a Long, still fails with a ClassCastException at the same point. A missing param still gives null. I am not adding null checks or turning the casts into instanceof guards, because that would change behaviour and goes beyond a cleanup. A quick check is enough here: confirm the file compiles with no new unchecked warnings, that upload listener registration and panel binding still work, and that remove still gets a Long offer id. Any test around afterUpload should pass unchanged, with the cache key and the "nothing cached means nothing changes" path left as they are.